The helper on SearchResults that fetches a named sprite group from an archive is called loadSprites. That name reads the same as SpriteLoader2.loadSprites, which it delegates to, so it is easy to confuse the two. Callers loading the world-list flag, arrow and star sprites should use a name that says it loads by group and file name.

In VarbitDefinition, the world-list setup fills PacketSender.flagSprites, IdComparator.arrowSprites and ArchiveVersion.starSprites on first use. Each one calls SearchResults.loadSprites with LocPlacer.spriteArchive, a group name ("sl_flags", "sl_arrows", "sl_stars"), an empty file name and a guard value. On SearchResults that helper resolves the group and file ids and then hands off to SpriteLoader2.loadSprites. Two methods with the same name but different parameters, one taking names and one taking ids, make call sites hard to read. I'm renaming the SearchResults method to loadGroup and keeping its signature. The alternative the code offers, calling SpriteLoader2 directly, would repeat the id lookups at every caller.

Here I only repoint these three calls, with the same arguments and guard values. The guard checks before each call stay as they are, each of which throws IllegalStateException when guard <= 466951016. Other callers of the old name probably exist elsewhere and need a project-wide search. No behaviour changes, so a compile plus a check that the three sprite arrays still load non-null is enough.